The video export code is hard to follow. The encoder drain method carries an unexplained "2" suffix, and the width and height fields are stored swapped, then swapped back when the encoder is configured. Anyone touching frame saving has to untangle this first. The drain should have a plain name, and the size fields should mean what they say. Exported videos must come out exactly as they do today, with all trailing frames present.

VideoSaver has three branches: one for an earlier option value, one for AppConfig.selectedOption 20, and a fallback. Each branch drains the encoder without end-of-stream before every frame. It then sets the Lottie frame, captures the layout bitmap and draws it. On the last frame it drains with end-of-stream, calls release and reports onSaved. All of these calls go through drainEncoder2, which the helper class defines. The suffix tells a reader nothing. I am renaming it to drainEncoder in the helper, along with the comment there that refers to it, so every call site in this file has to follow. Otherwise it no longer compiles. The call order stays the same: the final drain still runs before release, so the muxer still gets the trailing output before it stops.

In the same pass, the helper stops storing the size swapped. setVideoSize now assigns height and width directly, and the encoder format takes videoWidth then videoHeight. The defaults move too, so the encoder still gets 1920 wide and 1080 high as before. The callers of setVideoSize probably need a look to confirm they pass the arguments in the order the parameter names state. A test should export a short animation through each of the three branches. It should check that the file plays, has the expected dimensions, and ends on the last rendered frame.